The identity check screen cannot obtain its view model today, because the view model factory has no entry for it. The screen needs one that loads the identity page and keeps the token the page reports. Without it, opening the identity check fails.

The view model component builds its view models from a map of class to supplier. The suppliers are wired from singletonComponent providers and factory methods, with savedStateHandle where a model takes it, and request-capable models are wrapped in requestBase. The identity activity asks viewModels() for a view model, but the map has no entry for the identity screen's model. The factory therefore has nothing to construct when the screen opens. The model only needs the auth cache source so that it can store the OTP token on the cached token. It extends BaseRequestViewModel, so I wrap it in requestBase like BabyHomeViewModel instead of constructing it bare the way AuthRepository is. I get the cache source from singletonComponent.getAuthCacheSourceProvider().get().

Alongside this, the activity context listener needs a case for Hilt_IdentityActivity that sets the setting repository. It should also mark the activity injected. The activity's viewModel property also needs its getter exposed. A test should check that the factory returns an IdentityViewModel for that class. It should also check that it goes through requestBase and that submitToken stores the token as otpToken on the cache, even when no token is cached yet.